In the launch test, the check that the splash logo is disabled after the fade is written as a negated assertTrue. When it fails, it reports only a bare assertion error. It should be stated directly as a "false" expectation so the test reads clearly and its intent is obvious to readers.

LaunchTest drives the splash screen and checks several things: that the next intent targets MainActivity, that at least 2500 ms of uptime have passed (the 2 s timer plus the 0.5 s fade), that splash.logoView is disabled, and that the splash is finishing. The logo check is written as assertTrue of a negated isEnabled(). This works, but it hides the intent behind a "!" that is easy to miss when skimming. It also reads inconsistently next to the other plain assertions.

JUnit's Assert already offers assertFalse. Switching to it only needs one more static import beside assertEquals, assertNull and assertTrue. The test logic does not change: the condition being checked is the same, so pass and fail outcomes stay identical. A failure message could be added too, but the neighbouring asserts carry none, so I keep the style uniform. Nothing outside this test file depends on the change.